The camera hair-dye panel has fallen out of step with the shared SKU and busy-indicator units it depends on. Those units have been renamed and reorganised: the class that owns palette holders, pattern holders, builders and series listeners now lives under a different name, and so do the busy-session type and the recycler scroll helper. The base palette panel and the sibling hair and consultation panels already use the new names. The hair panel still refers to the old ones, so it no longer builds. It needs to build again and work exactly as before: the same two-colour handling, category choice, SKU-set flow and fling scrolling.

Right now the hair panel types everything SKU-related against `SkuUnit`. That covers the `PaletteHolder` it pulls from the active `ColorItem`, the one it reads in `restoreSelectedPalette` and `updateFineTuneVisibility`, the `Builder` and `SeriesListener` it returns from `createSkuUnitBuilder`, the `PatternHolder` it hands to the palette loader when a SKU set is applied, and the parameter of `onSkuSelected`. The busy session in `loadPaletteItems` and `createSkuSetUnit` is held as a `BusyIndicator`, and the fling handler scrolls the grid with `RecyclerViewUtils.scrollTo`.

The cause is a rename across the sku unit package. The base class `CameraPatternPalettePanel` now imports `SkuUnit2` and works with `SkuUnit2.CachedItem`. The name `SkuUnit` has been reused for the lighter palette-binding unit, which it builds with `new SkuUnit(this.skuUnit.getPanel())`. The consultation panel imports `BusySession` and calls `RecyclerViewUtils.scrollToPosition`. `createSkuUnitBuilder` and `onSkuSelected` are both marked `@Override` here, so their signatures have to match the base class exactly. Leaving them on `SkuUnit` would either fail the override check or, worse, resolve to the wrong class, since `SkuUnit` still exists under its new meaning. So I can't just leave the old import and hope it lines up. The import itself has to move to `SkuUnit2`.

A few other routes come to mind. I could add a type alias, or keep the old names alive as deprecated shims. But the sibling panels have already migrated outright, and a shim for `SkuUnit` is impossible because that name now means something else. The straightforward route is to switch every reference in this file to `SkuUnit2`, replace the `BusyIndicator` import with `BusySession`, and call `scrollToPosition` in the fling path. `getBusySession()` probably returns `BusySession` now, given how the consultation panel uses it, but I'll check that the inherited method's return type matches before relying on it. The anonymous `SeriesListener` also needs its `onSeriesChange` parameter, and the private `resetSeekBars` helper, moved to `SkuUnit2`, so the override and the call `resetSeekBars(newSku)` still line up.

The edge case I care most about is `resolveCategory`. It compares `holder` against `PaletteHolder.NONE` by identity, so the sentinel has to come from the same class that produces the holders. That means `SkuUnit2.PaletteHolder.NONE`, or the NONE branch would silently stop matching and the desired category would be lost. The two-colour checks cast `holder.getProduct()` to `YMKPrimitiveData.ProductDataItem` and test `getColorCount() == 2`. Those stay as they are, and I'm assuming the renamed holder still exposes `getProduct()`, `getPaletteGuid()` and the related accessors unchanged. `PatternHolder` is still built from `SkuSetUnit.getPaletteGuid(patternHolder)`, the style id and `getBeautyMode()`, in the same argument order.

Beyond this file, `paletteAdapter.indexOf(holder)` and `ColorItem.getPaletteHolder()` need a look to confirm they now speak `SkuUnit2.PaletteHolder`. Otherwise `restoreSelectedPalette` would compile but never find the index. The `skuUnit` field's declared type in the base class should also be checked to confirm it is `SkuUnit2`, since `getPaletteHolder()` and `isTwoColorSupported()` are called on it here.

For verification, the first bar is that the panel compiles against the reorganised package. Beyond that, a test should pin down four things. `resolveCategory` still returns the desired category for NONE, ONE_COLOR for zero or one colours, and TWO_COLORS for two or more. The fine-tune switch is visible only when the SKU supports two colours and the product has a colour count of 2. A fling still scrolls to the computed next position and skips when it is -1. The seek bars reset on a series change only for two-colour-capable SKUs.